The moon sky tint colours in the client handler and its test are written as negative decimal integers such as -11202287. Nobody can tell the colour or the alpha from those numbers. They should read as ARGB hex so they are easy to check and adjust. The rendered colours must not change.

MoonClientHandler sets skyRenderState.skyColor to a different int for each active moon. The checks run in the order Blood, Pink, Blue, Harvest, Pumpkin. MoonJobsTest's BLOOD_SKY and the sky array in skyTintBloodFirst repeat the same five decimal values. These are packed ARGB ints, and the top byte being 0xFF is why they come out negative in decimal. I can't see the red, green and blue parts without converting by hand, and a typo would go unnoticed. I'll write each one as a 0xFF-prefixed hex literal. I checked each value: 0xFF551111 is -11202287, 0xFF4A1535 is -11922123, 0xFF152D5A is -15389350, 0xFF554A12 is -11187694 and 0xFF5A3410 is -10865648. So the behaviour stays exactly the same.

The handler and the test must change together. If the test kept the decimal forms, it would still pass, but it would no longer show plainly that both sides use the same colour. The test already pins the thing that matters: each moon combination in BY_PRIORITY gets its expected sky tint, with Blood taking precedence. Those expectations stay as they are. Only their spelling changes.